Cloning the ATFM settings that sit behind a coderSimu overwriter loses the substituted coderSimu. The copy only carries the wrapped settings' own values, so a simulated configuration can't be duplicated intact. The clone should keep the substituted coderSimu along with the other wrapped values.

Right now FullSettingsDataATFMCoderSimuOverwritter.cloneSettings just returns this.data.cloneSettings(). The wrapped object makes the copy without knowing about the wrapper, so it builds it from its own fields and never sees coderSimu. The current test even pins this down by asserting that the clone's getCoderSimu() is null. The javadoc already points out that the base overwriter does it differently: it builds a FullSettingsDataATFM from itself. I'll follow that pattern and return new FullSettingsDataATFM(this). The copy constructor then reads every value through the wrapper's getters, so it gets the substituted coderSimu and the delegated values for everything else. I'd rather not special-case coderSimu after the delegated clone.

The Generic overwriter has the same flaw, so it gets the same fix using FullSettingsDataGeneric. The test should then assert that the clone's coderSimu is the same instance as the substituted one, for both wrappers. Whether the copy constructor clones coderSimu or shares the reference probably needs a look; the assertSame expectation suggests it shares.